The equals methods in PermissionMap and in its nested Entry class keep their outcome in a local variable called z, which tells a reader nothing. The variable should get a name that says what it holds, so these comparisons are easier to follow, with no change in behaviour.

Both equals methods start a boolean z at true. They then work through the usual cases: the same reference, null, and a different class. After that they compare field by field. PermissionMap compares entries, and Entry compares permission and then pgid. Every failing case sets z to false, and the method returns z at the end. The logic is fine, but the name z hides the fact that this is simply the method's result. I am renaming it to result in both methods and touching nothing else. I could collapse each method into early returns, but that would change its structure and invite review of the logic itself, and the aim here is only readability.

The same single-letter pattern appears in Permission.equals, and DefinePermission's isAllowedBy methods use it too. Those should get matching names, with allowed fitting better there. No tests need to change. Existing equality tests should keep passing, because every branch and comparison stays exactly as it was.